The abstract binding base for the step-two cheque scan form is called ChequeFormBinding2. The name is easy to confuse with ChequeFormBinding and does not say that it is the base of ChequeScanFormBinding. It should carry a descriptive name, and every user, including the step-two activity and the layout binding test, should refer to it consistently.

Today BriveVikActivityStep2 imports app.databinding.ChequeFormBinding2 and declares its public binding field with that type. The abstract class holds the shared view fields, such as blurView, and ChequeScanFormBinding extends it. The "2" suffix says nothing about what the class is for. Next to ChequeFormBinding, which binds activity_cheque_detail, it invites mix-ups. I am renaming the abstract class to ChequeScanFormBaseBinding, together with its constructor, so the name shows it is the base of ChequeScanFormBinding. Adding a subclass or alias would leave the confusing name in place, so a straight rename is better.

In this activity only the import and the declared type of the binding field change. The field and its members keep the same names, so any code that reads binding.blurView or similar still compiles as long as the fields are unchanged. The concrete subclass's extends clause and the LayoutBindingTest entry for activity_cheque_detail_step2 also need updating. Other references to the old name probably exist and still need a search. The test should still check that activity_cheque_detail_step2 maps to the renamed binding class.